The screen tests each carry their own private copies of the same steps: tapping the picture grid's add cell and a dialog choice, faking the camera and the album photo, waiting for a screen to finish, for a toast or for a text, reading a TextView, unwrapping a pull-to-refresh list's adapter, and calling the stub server. In ArticleTest these copies sit at the bottom of the class and differ from the ones in CommunityTest and elsewhere. The steps should live in one shared place so every test drives the screens the same way and a fix lands once.

ArticleTest has a tail of private static helpers. choose finds the GridView gv_article_add, takes the last cell's item_grida_image, clicks it, then clicks the chosen id in ShadowDialog's latest dialog. camera reads the next started-for-result intent, writes a PNG at its EXTRA_OUTPUT path through picture, and feeds RESULT_OK back. The album step is written inline in the test: it inserts a MediaStore row named album.png, queries its DATA column and writes a picture there. next polls getNextStartedActivity until it returns an intent. rows unwraps the HeaderViewListAdapter behind a PullToRefreshListView. There are also waitForText, waitForToast, two text overloads, result and post. Three places also spell out a full Callable just to wait for isFinishing.

CommunityTest and the other screen tests carry near copies of the same code. TestSupport already holds the server address, waitFor and the direct server call, so that is where these steps belong. I make them public static there and import them statically. That way the test bodies barely change: the calls still read choose, camera, text, post, result.

Some helpers need small changes to be shared. choose hardcodes gv_article_add, and the other forms probably use a different grid id. So the shared version takes the grid id before the dialog choice, and ArticleTest passes R.id.gv_article_add on every call. I pull the MediaStore block out into albumPhoto(activity) so both the article form and the topic-issue form can use it without repeating the insert, query and close steps. The isFinishing wait becomes waitFinishing(activity). For next I use the name started. Another test imports a TestSupport.next, so that name probably already means something else in the shared class. Reusing it for the intent poll would clash. The avatar-click step becomes started(detail).

waitForCount stays private in ArticleTest for now. It is only used here, and I would rather not add to the shared surface without a second caller. Once the helpers move, ArticleTest no longer needs the imports for ContentValues, Cursor, Bitmap, Uri, MediaStore, HeaderViewListAdapter, File, FileOutputStream, HashMap and Map. Callable still stays, since waitForCount uses it. TestSupport gains those imports apart from HashMap and Map, plus the Robolectric shadow ones.

There are edge cases to keep. The last cell is still the add cell, counted as getCount() - 1 on the given grid. The camera path still needs its parent directories created before the write. The cursor from the album query must still be closed. The text overloads are for an Activity and a View, and overload resolution has to stay unambiguous after the static import. TestSupport already imports java.util.concurrent.Callable and HashMap, so post's form map needs no new import. I should check that the shared waitForText keeps its rule that the view must already exist. The header comment hints at a separate waitForShown for views that appear later. I should also check that nothing else in ArticleTest still calls a name I rename.

The tests themselves are the check. The article-add flow should still end with three cells in the grid after one album photo and one camera photo. Submitting should still finish the activity with the toast "文章发表成功！", and the short post should still give "发布成功！". The avatar click should still start UserInformationActivity with the author's id. If these pass unchanged while CommunityTest uses the same helpers, the move kept the behaviour.